The mapper that turns entries of a user's private-chats list into chat objects is written against types with unclear short names (a two-interface pair, an opaque snapshot type, an unnamed null-check helper) and carries an error handler that calls into the image picker's FastScroller. The picker library in use has no FastScroller, so this does not build. It also cannot be handed to the private-chats repository's RxJava map call. The chat-list mapping and the Uri-to-string kinds should keep behaving as they do now, on the project's real RxJava and Firebase types.

Today ChatMapper implements wj.f_2 and wj.d_2. Kind 0 of apply casts its input to Operation and takes the value as a kg.b_2 snapshot. It reads timestamp, chatId and uid through a(...).e(...) with the typed field helpers. It takes lastMessage as a raw child and converts it through dl.p_2.j. It null-checks chatId, timestamp and uid with f4.c_2.v, unboxes the timestamp, and returns a new Operation with the same type wrapping a Chat. Every other kind, errorMapper included, turns a Uri into its string. Separately, c(Object) ignores kind and forwards a Throwable to FastScroller.a.

The c method is what breaks the build. The picker in this project has no FastScroller, and as far as I can tell nothing calls c; a search for other callers is still worth doing before I drop it. I could keep it by routing the throwable to a logger, but that would keep a second interface alive for no caller. So I am deleting it and letting the class implement only io.reactivex.functions.Function. The private-chats repository needs exactly that to call observeChildEvents(...).map(ChatMapper.chatMapper) and get a stream of ListOperation of chat info.

Inside kind 0 I keep the same sequence on the real types. The input becomes a ListOperation whose item is a DataSnapshot, read through child(...).getValue(...) with the same three field helpers. The null checks become Intrinsics.checkNotNull, kept in the order chatId, timestamp, then uid, so the field that fails first stays the same. lastMessage still goes to the converter as a child snapshot rather than through a typed getter. The converter is now the Firebase helper that produces a Message2, and the result wraps the chat info with the incoming op.operation unchanged. The timestamp is unboxed only after its check, so a missing timestamp fails on the check rather than on unboxing. The default branch stays as it is. Other mappers built in the same way, such as MessageSendMapper and the presenter that uses the repository, get the same move to real types.

A test should build a ListOperation around a snapshot that has timestamp, chatId, uid and lastMessage. It should check that chatMapper returns the same operation code and a chat with those values. A snapshot missing chatId, or one missing uid, should throw a NullPointerException. uriMapper and errorMapper should return the Uri's string.